Several account fragments call SmartPostcardApplication.getCurrent() on a line of its own and discard the result, just before each tracking call. It does no visible work and clutters the tracking code. The stray calls should go, and page and event tracking should behave as it does today.

In CreateAccountFragment, both tracking spots call SmartPostcardApplication.getCurrent() as a bare statement and throw away its return value. The first is in onCreate, guarded by savedInstanceState being null, before sendPath("account/create"). The second is in onRequestSuccess, inside the mCreateAccountCallbacks null check, before sendPath("account/created"). getMobilePostcardTracker() is called statically on the class, so it probably does not rely on that earlier lookup. The bare call reads like leftover code. Before I delete it, I need to confirm that getCurrent() has no side effect that getMobilePostcardTracker() depends on, such as lazy initialisation.

TransferCreditFragment, PasswordRecoveryFragment and ChangeMailFragment repeat the same pattern at their page-view and success tracking points. I am changing all four so they stay consistent, rather than wrapping the tracker in a new helper, which would be more churn than this cleanup needs. The guards, the path strings, the toasts and the callbacks stay as they are. A test should check that each path is still sent exactly once on first creation and on success, and that none is sent when the fragment is restored from saved state.